When the app asks for a runtime permission, for example for the camera, album or installing the self-update, and the user grants it, nothing happens. The user has to tap again. The action that triggered the request should continue by itself once the permission is granted.

Today PhoneUtil.request runs the callback straight away only if the permission is already held or the SDK is below 23. Otherwise it calls requestPermissions and drops the callback. The user's answer reaches BaseActivity.onRequestPermissionsResult, which switches on the request code to dispatch events, but nothing there resumes the PhoneUtil caller. So a grant is lost. The fix is to keep the callback in a static map keyed by request code when asking, and to have BaseActivity forward every answer to PhoneUtil. PhoneUtil then removes the entry and calls onGranted only when grantResults is non-empty and its first entry is granted.

I call PhoneUtil before the existing switch, not instead of it, so the current dispatch keeps working. Removing the entry on any answer, including a denial or an empty result from a cancelled dialog, keeps stale callbacks from piling up. One open question: the map holds the callback, and probably its activity, until an answer comes. Codes that PhoneUtil never stored should simply do nothing. A test should check three cases: a grant runs the callback exactly once, a denial or empty result does not, and a second answer with the same code does nothing.